The clock-in task rows and the calendar task rows use the same task_item layout, but each list fills that row with its own copy of the icon, title, description and state code. When one copy changes and the other does not, the two lists drift apart. Both lists should fill the row through one shared path so they always render it the same way. The two test classes that measure and lay out a RecyclerView also repeat that code and should share it.

Today TaskItem.bindViewHolder looks up the icon, title, desc and state views on holder.itemView and sets them from bean. The state text is "已打卡" when signed and "打卡" otherwise. TaskItemModel in app.calendar repeats the same four lookups in Kotlin, taking values from data and using "已完成"/"未完成". I'll move the filling into a public static helper on TaskItem that takes the row view and plain values: icon, title, desc and state string. Each binder then supplies its own state text. I considered having TaskItemModel wrap a bean or extend TaskItem, but the two model types differ and each chooses its own wording, so passing primitives is the smallest coupling. Either way TaskItemModel loses its AppCompat imports.

On the test side, TaskActivityTest.list measures at 1080×4000. ClockInTest.list measures at 1080×1920. I'll pull ClockInTest's measure/layout into a shared laidOut helper and have TaskActivityTest call it. That means the task list is now laid out at 1920 high. Whichever rows TaskActivityTest reads through row() still have to be laid out at that height, so that needs a check. The tests should confirm that both lists still show the right title, desc and state text.